BookActionRunnable, the runnable that replays one queued download call, no longer lines up with BookImporter. Its listener is typed as helper.DialogHost.LoadCallback, and it calls BookImporter.enqueueDownloadFor. The importer now takes a BookDownloader.DownloadListener and exposes the enqueue under a different name. Deferred downloads need to compile and forward exactly the arguments they captured.

Right now BookActionRunnable captures the importer, a file path, the replace and silent flags, a FontStorageType callback and a listener, all in final fields. Its run() hands them to the static BookImporter.enqueueDownloadFor. BookImporter has moved to app.sync.BookDownloader.DownloadListener, replacing the old sync.Downloader one, and its static entry point for this call is now callEnqueueDownload. So the listener type here, helper.DialogHost.LoadCallback, and the method name are both stale. I could wrap the old callback type in an adapter, but the runnable exists only to freeze arguments and replay them. Matching the importer's signature directly is simpler and keeps that one-to-one relationship. The new EditClickListener runnable follows the same pattern with BookDownloader.DownloadListener.

I'll change the field type, the constructor parameter, the call in run(), and the class comment so it names the current method. Argument order stays the same. Any code that builds BookActionRunnable still needs checking, because it must now pass a DownloadListener. A test should build the runnable with known values, call run() twice, and check that callEnqueueDownload gets the same importer, path, flags, callback and listener each time.